Re-authorizing a Google Drive account that is already linked can create a second stored row for the same email. The later lookup by email expects exactly one row, so adding the account again can fail. Re-linking should update the existing account instead of duplicating it.

Right now, after fetching the account info, the code builds an OAuthCredential from the email, access token, refresh token, total and free, and passes it straight to insertOrReplace. Then it reads the row back by email with unique() to get the id it needs for createNamedEntry. The credential built here probably carries no id. If so, insertOrReplace has no key to match and inserts a new row each time the same account is linked. The second time, there are two rows for one email, and unique() on the read-back can throw or hand back the wrong id.

I'll look up any existing row by GoogleDriveAccountDao.Properties.account before the write. If one exists, I copy its id onto the new credential, so insertOrReplace replaces that row with fresh tokens and sizes. I prefer this to a unique constraint on the email column, which would need a schema change and would still fail on databases that already hold duplicates. If duplicates already exist, this lookup's own unique() will still fail, and that needs a separate cleanup. A test should link the same email twice and check that one row remains, with the newer tokens and the same id.